The navigation bar service misbehaves in three situations. On a fresh install with no navigation type saved, it does not start on the first button style. When the overlay permission is off, Android refuses the window with a BadTokenException rather than a SecurityException, and the service crashes instead of staying alive. Toggling vibration or changing the style while the bar is switched off makes the bar reappear. I want the first style used by default, a denied overlay survived through turn-off and destroy, and a switched-off bar left hidden. Tests should cover each case.

getInitData reads NAVIGATION_TYPE straight from dbSharePreference. A key that was never written reads as -1, so type starts out as a value no style matches. I will clamp it with Math.max(0, …) so an unset type selects the first style. That is one line. Adding a default argument to the preference helper would touch every caller, and I only need it here. The new test removes the key and starts the service. It checks that imgRecent carries ic_s8_recent, and that clicking back and then recent performs GLOBAL_ACTION_BACK then GLOBAL_ACTION_RECENTS. That ties the default to both the icons and the actions.

handleStart wraps both addView calls, for the bar and for the bottom strip, in a catch for SecurityException only. When the overlay permission is off, Android refuses the window with WindowManager.BadTokenException, which escapes that catch and takes the service down. I will widen both catches to also catch BadTokenException and log it. The view then has no parent, so any later updateViewLayout on navigationBarView would throw. The layout update path already checks windowManager != null, and I will extend that check to navigationBarView.getParent() != null. I prefer checking the parent to keeping a separate "added" flag. The parent is exactly the fact the window manager cares about, and it cannot drift out of step.

The VIBRATE_TOUCH and NAVIGATION_TYPE message handlers call showNavigation unconditionally. The NAVIGATION_TYPE handler does this so the reload lands on visible buttons. Both therefore bring back a bar the user has turned off. I will gate both calls on STATE_OF_NAVIGATION. I will not drop the call, because a bar that is on still needs to be showing before the type reload. I will extend the existing turn-off test. After the bar is hidden and the strip is GONE, it sets vibration on and sends VIBRATE_TOUCH, then asserts the bar is still not shown. It then sends NAVIGATION_TYPE and asserts imgHome stays GONE. After that the test goes on to switch the bar back on as before.

For the denied-overlay case I need a window manager that refuses every window. I will write a Robolectric shadow of WindowManagerImpl that extends ShadowWindowManagerImpl. It overrides addView to throw BadTokenException. The test uses it through @Config(shadows = …), starts the service, sends STATE_OF_NAVIGATION set to false, destroys the controller, and asserts no windows exist. Surviving without an exception is the real check. I still need to look at the turn-off and onDestroy paths for removeView or updateViewLayout calls on views that were never attached. If they are unguarded, they need the same parent check.

The old destroy test only checked that the bar view was gone from the windows, which says nothing about the strip or the timer. I will replace it with one that sets TIMER_RADIUS to 2 so a hide countdown is actually scheduled. After destroy, it asserts that the window count is zero and that the main looper's next scheduled task time is Duration.ZERO. I still have to confirm that onDestroy removes viewBottom and cancels countDownTimerHint. If it does not, that has to change alongside the test.

Housekeeping in the test file: assertFalse is no longer used, and ViewGroup, WindowManagerImpl, Config, Implementation and Implements are needed for the shadow. The shadow must be marked isInAndroidSdk = false, because WindowManagerImpl is a hidden class.